Other modules that talk to the account module only through its shared service interface have no way to see which products the user holds plans for, and no way to end a session. They need both so they can show plan status and let the user log out from anywhere.

Today AccountService extends AccountSession and exposes only getSuspendUserTime, so a caller in another module can read the user's plan but has nothing for feature codes and nothing for logging out. I am adding three members to the interface: a LiveData of the held feature codes, a call that refreshes that data, and a logout that takes an optional callback. I use LiveData rather than a suspend return because screens probably want to observe the list and react when a later query changes it. FeatureCodeData probably still needs to sit in the common account package beside BBaoPlanData.

In AccountServiceImpl, logout calls the server and swallows CustomHttpException, because the token may already be gone, for example when the account was deleted. After that it clears the login state on the main looper. If a callback is given it runs; otherwise the login route opens and the account screens close. Tests should check that a failed server logout still clears the session, and that the callback replaces the navigation rather than running alongside it.